The Robolectric test suites for the me tab, orders, seller shop and stock each carry their own copies of the same helpers: picking photos through the app's image selector, tapping a view to open the screen it starts, the picture-decoding ImageView shadow, the host media store and draining started activities. The copies drift apart and make each suite's base class long and noisy. The shared behaviour should live in one common place, so every suite uses a single version and the tests keep behaving exactly as they do now.

MeJobsTest keeps a static pickPhotos(Activity, Uri...) helper. It takes the next started intent from the screen and launches it as an ImageSelectorAct. It calls pick(1), asserts that the selector's next started intent is ACTION_GET_CONTENT, and builds a ClipData holding the first photo as a raw URI plus the rest as extra items. It then feeds that back as RESULT_OK and hands the selector's answer to the screen. Other suites clearly need the same gallery round trip. OrdersCase, for instance, imports ClipData and ImageSelectorAct, and SellerCase and the stock base each define their own PictureView shadow and HostMedia provider. Keeping a private copy in each place is the problem.

I am moving the photo-picking helper up into AppCase, which every suite already extends, alongside the other shared pieces: open, the drained-started-activity loop, PictureView, HostMedia and the shop-function tap. The alternative is to leave it in MeJobsTest and let the other suites reference it from there. That would tie the orders and seller tests to a me-tab test class, so the common base is the natural home. Once it is gone from this class, the ClipData and ImageSelectorAct imports go too. Calls to pickPhotos here should then resolve through inheritance, probably via MeCase, so the call sites stay unchanged. That still needs checking.

The behaviour must stay identical. The first URI seeds the clip, so an empty call still fails the way it does today. The ACTION_GET_CONTENT assertion stays, and so does the pick(1) choice. The existing photo-upload tests in this class and the other suites are the check. They should pass unchanged and keep seeing the chosen pictures drawn.